The parse method in CarrierOperatorInfo, fromDbString, takes a parameter named just `str`, which says nothing about what the value holds. Give it a name that marks it as the stored database string. This would match the other persisted models being renamed alongside it, so the deserialization code reads the same way everywhere. Behaviour must not change.

Today fromDbString(String str) rejects empty input through TextUtils.isEmpty and logs "str is nul". It splits the value on "!", and only when exactly 8 parts come back does it assign type and the fields after it. The generic name `str` hides that this is the serialized form produced by the "!"-joined string just above. Related classes are getting the same treatment: ExpSessionInfo.dbStrToObj takes `dbStr`, and the restore methods take `storeStr`. So I am renaming the parameter to `dbStr` and updating its two uses, the isEmpty check and the split.

It is a pure rename inside the method body, so callers and the ObjcetDbSaveInterface signature are unaffected. Java doesn't bind arguments by parameter name. I am leaving the log text "str is nul" as it is, the same way the other classes keep theirs, so log output doesn't shift. No new test is needed. A round-trip test of an 8-part string, plus a rejected wrong-count input, would still pass unchanged.